The function that flattens a category tree into an id-to-name map does not reliably work off the category list. It should return every category's and subcategory's id mapped to its name, with a nested entry overwriting a shallower one that shares its id.

Inside the buildMap lambda there are two implicit receivers: the mutable map being built and the List<CategoryModel> the extension is called on. The bare map and forEach calls resolve against the innermost receiver first, which is the builder map, not the category list. Map has its own map and forEach, so those calls probably bind to the half-built map and iterate its entries. The result is either a compile error or a map that never gets the list's ids, names and subcategories. The nearby comment also depends on top-level entries being written before the recursion runs.

I will qualify both calls with this@fromCategoryIdToNameMap so they plainly target the list. That keeps the buildMap form and the put-then-recurse ordering intact. Renaming the receiver or leaving buildMap would also work, but this touches less.

Tests should cover:
- a flat list,
- a multi-level tree where every id appears,
- a subcategory that reuses a parent's id and must win with its own name,
- an empty list giving an empty map.